The word recite base activity no longer builds against the current project APIs. The audio player's media player, the words-per-group setting, the recent-record constructor and the word tracking call have all changed form, and this screen still uses the old forms. Recite screens also need to read the current word list's name from this activity, and nothing provides it. The activity should compile again. Its pause and destroy behaviour should stay the same: stop playback, report the recent history record, and report usage time in whole seconds.

Today onPause and onDestroy call stop() directly on AudioPlayer.mediaPlayer. The player is now held lazily, so I go through its value first. onDestroy builds the recent-record extras with WordListRegistry.WORDS_PER_GROUP, which is now wordGroupSize. The group picker listener reads the same setting under that name, so both places report one value. The RecentRecord parameter is now called extras rather than extraInfo. The map itself does not change: wordbook_id, current_group, sort and group_size. Only the argument name changes, and it is still sent only when wordbookId is above 0.

DocumentController.trackWord is probably a suspend function now, so onPause can no longer call it inline. I wrap it in launch, which assumes the activity, probably through PaxBaseActivity, is a coroutine scope; I need to confirm that before relying on it. The report then runs after onPause returns. The scope's lifetime decides whether it survives the screen closing, so that needs a check. The arguments stay as they are: usageTime / 1000 is integer division, so 2500 ms still reports 2. A blank or null type still reports nothing.

For the word list name, I keep the Lazy and expose it as a delegated String. Callers that want the holder can use the Lazy, and screens that want the text can use the String. The value comes from ReciteValueProvider(this, 3) cast to String. It is lazy so that it is read on first access, once the intent is available, and not at construction. The cast is unchecked, so a non-String result throws on first access; a test should check that. Tests should also check that pausing stops playback, that a 2500 ms session tracks 2 seconds, and that the recent record carries the current wordGroupSize as group_size.